Ad calls are made with bare magic numbers. The launcher's onResume passes a literal 7, and AdManager picks interstitial slots by raw indices. That makes intent hard to read and easy to get wrong. Ad requests should name what they mean, for example the resume interstitial, so the code is self-describing.

Today onResume calls AdManager.getInstance().showAd(7, ...), and the comment next to it is the only thing that explains that 7 means Ad_Interstitial_Resume. The same comment says showAd does nothing for this code and returns false when ads are off, so the runtime behaviour is not in question. The problem is readability. Inside AdManager, showInterstitialADByIndex is called with 0, 1, 2 and 3, and those are being replaced by named AD_PAUSE, AD_FINISH, AD_EXIT and AD_GIFT values. The launcher should follow the same approach and pass AdFollowType.Ad_Interstitial_Resume, which means importing com.mitalia.AdFollowType here.

I'm reusing the name the comment already gives rather than defining a local constant in the launcher, so the meaning stays with the ad library. I still need to check what type showAd's first parameter has, because that decides whether this call compiles as written. I also need to confirm that Ad_Interstitial_Resume still matches the code showAd ignores, or the resume behaviour could change quietly. A test should pin down that resuming still shows no interstitial.